The Gson builders that serialize font and template data pass the magic numbers 8 and 4 to excludeFieldsWithModifiers. Readers cannot tell which field modifiers are excluded without looking them up. The calls should name the static and protected modifiers, and the JSON output must stay the same.

In TemplateStoreBaseFragment, the method that writes PREFERENCE_FONT_DOWNLOADED_CONFIG builds its Gson with excludeFieldsWithModifiers(8, 4). Those are the java.lang.reflect.Modifier values for STATIC and PROTECTED. A comment in FontListFragment spells out this mapping, which shows the raw numbers are not self-explanatory. The same literal pair is used in FontManager, BlendFilterPanel, SaveDesignCallback and BatchBackgroundFragment. I'll switch every one of them to Modifier.STATIC and Modifier.PROTECTED. That makes the intent readable and makes the FontListFragment comment about the numbers unnecessary, so I'll trim it.

I'm not pulling the builder into a shared constant or factory. That would be a larger refactor, and what these sites need is readable modifier names. The constants have the same values, so the exclusion set does not change. Transient fields are still written, because this call replaces Gson's default exclusion. Output for existing stored preferences stays identical.

Each file needs the java.lang.reflect.Modifier import. A test should serialize a sample object with both builders and check that the JSON strings match exactly.